The home screen fragment no longer builds against the shared libraries. It still imports the old `core.*` and `app.popup` classes and calls adapter, permission and LiveData methods through short names like `N`, `R`, `h` and `f.i.a.l_2`, none of which the current `com.jalmebex.libcore`, `com.jalmebex.widget`, BaseQuickAdapter and XXPermissions APIs provide. The fragment should compile and behave as before against those libraries. Separately, the phone-number row is shown in the wrong mode: it should be visible when the plld (batch) setting is on and hidden when it is off.

Today `HomeFragment` imports base classes, popups and utilities from `core.*` and `app.popup.MoreMenuPopup`. It reaches its list adapters through `a_2`, with `N` to set data and `R` to set the click listener. It requests permissions through `f.i.a.l_2.f(this).c(...).d(new f.i.a.e_2(){ b(...) })` and observes the view model with `h`. The sibling fragments and the user-setting activity are moving to `com.jalmebex.libcore` and `com.jalmebex.widget` as well, so this fragment is not the only one still pointing at names that no longer line up with the libraries. The meaning of the short names is unclear. The fix is to express each call in the readable API the libraries publish.

Most of the work is a mapping, and I match each call by how it is used. `N(list)` followed by `notifyDataSetChanged` is BaseQuickAdapter's `setList`. `R(lambda)` taking adapter, view and position is `setOnItemClickListener`, and the four handlers take `BaseQuickAdapter<?, ?>`. The permission chain becomes `XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){ onGranted(...) })`, keeping the three permissions and the rule that only `all == true` continues. `h(this, ...)` becomes `observe`.

Some names move as well, and I need the current ones. `StatusBarUtils.getStatusBarHeight` becomes `ScreenUtils.getStatusBarHeight`. `CityCallback.onConfirm` becomes `onResult` in all three places: the record lookup, the ring-time picker and the more-menu popup. `PermissionPopup.OnResultListener` becomes the shared `ConfirmListener`. `dismissLoading` becomes `hideLoading`. Storage `getValue` becomes `getString`. The base-class hook `initViews` becomes `initView`, and since it carries `@Override`, a wrong name fails to compile. The layout resource is now `fragment_home`. The binding type stays `HomeFragmentBinding`, but I should check that the generated class name still matches. The view model's LiveData fields are `dateText`, `timeText`, `phoneModelLive` and `checkedLive`. I map them by what their observers do. `dateText` feeds the at-time item and `timeText` feeds the call-in-time item, matching the old `callAtTimeText` and `callInTimeText`. This is the easiest pairing to get backwards, so I will confirm it against `FragmentHomeViewModel`.

I could keep thin wrappers around the old names, but that only keeps unclear identifiers alive. The other files being migrated call the library APIs directly, so I do the same here.

The one behaviour change is in `bindPhoneModel`. When `isPlld()` is true, `phoneLayout` is currently GONE. It should be VISIBLE in that case and GONE otherwise. `moreButton` and `nameLayout` keep their current states: `moreButton` is hidden and `nameLayout` shown when plld is on, and the reverse when it is off. I swap only the two `phoneLayout` calls. The onResume group-list reload still depends on the plld switch being off, and I leave that alone.

Edge cases to preserve: position 3 still opens the picker for the at-time and call-in-time lists, and position 2 does the same for ring time. `updateAtTimeItem` and `updateCallInTimeItem` still overwrite index 3 and re-push the list with `setList` before notifying. The ring picker still ignores an empty selection. A partial permission grant still schedules nothing.

A Robolectric test should start the fragment in a real activity and check each of these. `bindPhoneModel` with plld on shows `phoneLayout` and `nameLayout` and hides `moreButton`, and with plld off does the opposite. Emitting on `dateText` and `timeText` updates index 3 of the correct adapter and selects it. Choosing position 3 or the custom ring time goes through the picker path. When the permissions are denied, no alarm is scheduled.